The texture-loading code passes raw integers such as 3553, 10241, 9987, 10240 and 9729 to AdUtils.uploadTexture for both the image texture and the blurred texture. Nobody reading it can tell which values mean texture target, filter parameter or filter mode without looking them up. This makes the calls hard to review and easy to get wrong. The calls should read in terms of the named OpenGL ES 2.0 constants, in line with the shader-side texture binding, and behave exactly as they do today.

In the run method, TextureLoadTask generates a texture id for the source bitmap and another for outputBitmap. When glGenTextures gives back a non-zero id, it calls AdUtils.uploadTexture with fifteen arguments. Most of them are bare numbers. They match the GLES20 values GL_TEXTURE_2D (3553), GL_TEXTURE_MIN_FILTER (10241), GL_LINEAR_MIPMAP_LINEAR (9987), GL_TEXTURE_MAG_FILTER (10240) and GL_LINEAR (9729). The helper probably binds the texture, sets the min and mag filters, uploads the bitmap and builds mipmaps, but I should check its body before adding any comment that says so. Nothing is broken. The trouble is that a wrong number in one of the repeated positions would be very hard to spot.

I'm swapping each magic number for the GLES20 constant with the same value, in both calls. That keeps the generated bytecode identical, because these are compile-time constants. I'm not wrapping the call in a new helper or changing uploadTexture's signature. That would be a wider refactor and would touch other callers. The literal zeros stay as plain 0, because they are level, border or offset-style arguments and not enum values. The zero-id fallback that sets imageId and blurId to 0 also stays as it is. TextureShaderProgram.bindTexture gets the same treatment for glActiveTexture and glBindTexture, so the GL texture code reads the same way throughout.

Since the behaviour must not change, a test only needs to confirm that both textures still load with the same min filter, mag filter and target. Comparing rendered output before and after is enough. I'll also check that each constant sits in the exact position its number held, because swapping MIN and MAG would still compile.